The launcher can open only the home list or the More menu. It cannot show a seller who has viewed their listings, or how many buyers match each of them. We need the launcher's "trans" extra to also accept "Other_Visited" and "matched_buyerlist" and open those sections. Notifications and links can then land there directly.

Right now MainActivity reads the "trans" extra. With none, or "home", it adds the home list under the featured title. With "more" it adds SettingFragment to android.R.id.content. Any other value falls through the else-if chain and adds nothing, so a request for the viewers section or the matched-buyer counts gets a screen with no section. The cause is simply that there are no branches for those names.

I'll add two more equalsIgnoreCase branches in the same style, so matching stays case-insensitive. "Other_Visited" adds Buyer_leads.of(Buyer_leads.otherVisited()). I'm reusing the shared lead-list fragment the dedicated hosts use with their own argument sets, rather than writing another activity or fragment. "matched_buyerlist" adds a Matched_Buyer_list fragment, which is a different screen from the per-listing "showmatched_buyerlist" host. I also need to update the class comment to list both sections.

An unknown value still shows nothing. A test should check that each new value, in any case, adds the expected fragment to the content container, and that "home" and "more" behave as before.